The method in AreaInfoBizService that pages through tables with empty area info has dead bookkeeping. A `flag` variable is assigned but never read, and `resultPage` is declared null and assigned on the next line. Tidy it so the intent reads clearly and lint warnings go away, without changing behaviour.

Right now the method builds a Page with current page 1 and size 10. It declares `boolean flag = true`, declares `resultPage` as null, and then immediately assigns it from `areaInfoService.queryTableWithEmptyAreaInfo(tableName, page)`. Before the loop, `maxTime` comes from the first query's page count, and inside it the else branch sets `flag = false` before breaking. Nothing after that reads `flag`, so it is a write-only variable. The null initialisation is just noise.

I'll fold the declaration and the first query into one statement and drop `flag` along with its assignment in the else branch. The `continue`/`break` structure stays exactly as it is, so the loop exits on the same conditions. I'll check once more in the full method that `flag` isn't read anywhere further down before removing it. No new test is needed beyond the existing ones still passing, since the behaviour is unchanged.